Each Taxmann reply model, such as QueryReplyResponse and DetailContent, declares and parses its own ResponseCode and, in some cases, ResponseMessage. Callers want to read the response code and message the same way on every general reply. Adding a new reply type should not mean copying those fields again.

QueryReplyResponse declares ResponseCode as an int and ResponseMessage as a String, each with a @SerializedName annotation, and has its own getResponseCode and getResponseMessage. DetailContent repeats ResponseCode and its getter. So the common envelope is copied into every model, and callers cannot treat the replies through one shared type. I am moving those fields into a GeneralResponse base class and having QueryReplyResponse and DetailContent extend it. I prefer this to an interface because Gson fills fields, and it also reads fields declared in superclasses, so the JSON keys keep parsing exactly as they do now.

For this to work, GeneralResponse has to carry both ResponseCode and ResponseMessage under the same serialized names and types. It must also expose getResponseCode and getResponseMessage, so existing callers still compile. DetailContent gains getResponseMessage, which stays null if that JSON has no such key. Other models that repeat these fields probably need the same treatment. A test should deserialize sample JSON into QueryReplyResponse and DetailContent and check that the code and message come through as before.